The push-message 3DS receipt path wires its Rx chain with single-letter calls (c, h, q, l, o). Nobody can tell from them what actually happens. Callers should use the readable RxJava names, so that the flow becomes clear: observe the code, map it to a receipt, run on io, deliver on main, and end the emitter.

Today the 3DS branch of PushMessageSubscriber builds its chain as worker.disposables.c(...) and then calls h, q, l and o on AppUtils.observeCode(application.database). I read these as add, flatMapCompletable with the NotificationReceiptMapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with CancelAction and ErrorLoggingAction. PushDetailFragment, FirstScannerFragment, SetAliasFragment, AliasPinFunction and EnrollmentState are moving to the same readable names. Those files show which letter means which operator, though the mapping clearly depends on the stream type (q is subscribeOn here, while n is for Observable). So I take the meaning from context and do not copy it across blindly.

Behaviour has to stay exactly the same. The order of the operators matters, and so do the same mapper, the same schedulers and the same two emitter callbacks, and the disposable must still go into worker.disposables. The else branch that emits ListenableWorker.a_2.c_2 stays as it is. The rename only compiles if observeCode returns a Single (or similar) whose flatMapCompletable accepts NotificationReceiptMapper. I still need to confirm that. A test should check that a 3DS message ends the emitter through CancelAction on success and through ErrorLoggingAction on error.